On a 12-hour device the night clock shows AM/PM, but the preview on the night theme settings screen does not always match it. The preview should follow the same 12-hour/24-hour setting as the night clock, so what users preview is what they get.

The theme settings screen decides whether to show the AM/PM boxes (boxAmPmText, boxAmPmTextH) and whether to fill in the am-pm label by reading AlarmSlots.showAmPm. MainActivity, on first run, records the device format in AlarmSlots.defaultPurchaseFlag instead: its comment says that flag is true when the device clock uses the 12-hour format. Two flags describe one fact, and the preview reads the one that probably nothing keeps in step with the device. So the preview can hide AM/PM while the night clock shows it.

I'll have both checks on this screen read defaultPurchaseFlag. Its name is unclear, but it already holds the value I need. Then I'll delete showAmPm from AlarmSlots so no one reads the stale flag again. I still need to check that no other class uses it. MainActivity should also save the format through SettingsStore.saveClockFormat on first start, so later starts restore it. Whether it is loaded back into defaultPurchaseFlag still needs a look. Tests that compare HH:mm times should pin the device to 24-hour. A new test should set TIME_12_24 to "12", then assert that the night clock's ampmText and the theme screen's boxAmPmText are both VISIBLE.